The key-points synthesis game marks a unit as finished as soon as its screen opens, even if the user never answers or gets the points wrong. A unit should count as finished only after the user correctly selects its syndrome-differentiation points. Otherwise the progress shown is meaningless.

Right now `InternalSynthesisGame` loads `gameEntity` and `currentItems` from `InternalDbHelper` and then calls `dbHelper.markFinished(categoryId)` straight away in setup. So simply opening the screen flips the unit's finish flag, before any answer is submitted. The submit handler already compares `selectedAnswer` against `correctAnswers` and posts a delayed move forward on a match. That match branch is the natural and only place where "answered correctly" is known. I'm moving the `markFinished` call into it, ahead of the delayed handler, so the flag is written immediately and not tied to the delay. A wrong submission leaves the flag alone.

`InternalCombinedTraining` marks finished on display in the same way through its repository, so it needs the same relocation into its correct-answer branch. A test should start the game for a `zid` and check that `getIsfinish` is 0 after launch. It should then select exactly the items with `getIsanswer() == 1`, submit, and check that the flag is 1.